When downloading the user's profile picture, a failure while reading, decoding or saving the image leaves the input stream, the output file stream and the HTTP connection open. These resources should be released on every path, including failures, so repeated errors do not leak connections or file handles.

Right now the method opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream, writes a PNG to ls_path through a FileOutputStream, then flushes and closes both streams by hand. If getInputStream, decoding, opening the file or compress throws, the close calls are skipped and the connection is never disconnected. A null bitmap from a failed decode would throw at bm.compress and leak the same way. I'll wrap the input stream and the file stream in nested try-with-resources and add a finally that calls conn.disconnect(). Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

is_user_pic_path_local is still assigned only after both blocks finish, so an exception never records a half-written path. A test should make decoding or writing fail and check that both streams are closed, the connection is disconnected, the exception still reaches the caller, and the path field stays unchanged.